The employee card has no tests covering its salary and access tabs. We want two checks. One gives an employee a salary project: fill in the bank details, see a required-field error when the salary is missing, then save. The other turns off an employee's access to the bank. Each should confirm what reaches the server and what the screen shows afterwards. Separately, loading an employee's keys mixes two different pair types between the keys view model and the edit presenter. That mix-up needs fixing so the card behaves reliably when these tests open it.

So far this test class only covers creating an employee and the validation errors on that form. It checks the empty-fields message, the required-field error on the surname field, and that the server still holds three employees. Nothing opens an existing employee's card in EmployeeInfoActivity and works through its other tabs. So the salary-project flow and the bank-access switch have no coverage, although both change server-side employee data.

Opening the card also touches key loading, and the types there do not line up. In EmployeeKeysViewModel, the result of loadUseCase.execute goes straight into a callback typed as Function1<Pair, Unit> and into the key cache. Yet what the use case emits is probably a q_2 rather than a kotlin Pair. Meanwhile EmployeeEditPresenter.loadKeyStatus casts each emitted value to q_2 before calling checkActiveKeys. I'll convert at the view model boundary with toKotlinPair(), so everything cached and passed to callbacks is really a Pair. In the presenter I'll rebuild a q_2 with q_2.of from the Pair it now receives. The other option is to retype the cache and callbacks around q_2, but that reaches further than the cache. Converting where the use case result enters the view model keeps the change small. Once values are Pairs, the old direct cast in the presenter would be wrong, so both sides change together.

For the tests I want one helper that opens a given employee's card on a chosen tab: 0 for data, 1 for salary, 2 for access. It builds the activity with createIntent and the employee's id, then waits until fragments exist. It selects the tab through the presenter rather than by tapping, waits for a fragment of the expected class, and returns its view. Waiting on fragment type rather than position avoids depending on pager internals.

The salary test works on the third server employee. It turns on switchOne, then waits until ndflSelector has two options. It enters a BIC and waits for the bank name to resolve to "Sber bank", then enters an account. The first save has no salary, so date_field must show the requiredField error; the field's name is unclear, but it holds the salary here. After entering 50000, the save button accepts only one click per half second, so I sleep 600 ms before clicking again. Then I wait for salaryProject to appear on the server employee and assert salary "50000.00", the account and the bank name together. The access test uses the second employee. It waits until switchAccessBank shows checked, clicks it, and waits for rights.accessToIBank to become false on the server. Then it asserts that the switch is unchecked, so both the backend and the UI are pinned down.

The fake server probably needs to support the BIC lookup, saving a salary project and updating rights. I still need to look at whether it already does. The seed data also matters: the tests rely on employee index 1 starting with bank access on and index 2 having no salary project yet.